The shared click dispatcher is hard to read because many of the names it uses say the wrong thing. Several fragment and activity methods called "refresh", "reloadData" or "initData" only switch the screen into a loading or empty state; the real data request happens in the next call. A few helper and listener types, and one field, also have names that don't match their role. Anyone reading the dispatcher is misled about what each click does. Please rename these so the names describe the behaviour. Click behaviour must stay exactly the same.

The dispatcher is a switch on an action number that casts `target` to a concrete screen and calls it. Several branches follow the same pattern: a state-changing call, then a data request. Case 3 calls `refreshPk()` and then `getPkVm().loadData()`. The pager branch resets `position` to 0, calls `refresh()`, then calls `loadPage(1)`. Case 25 calls `reloadData()` before the view-model page request. The default branch calls `initData()` and then `requestManagerList()`. The first call in each pair probably only changes what the screen shows. Its name implies a fetch, so it reads as if the data is requested twice.

I will rename by role. The methods that put up a spinner become `showLoading`. The manager-list one becomes `showEmptyStatus`. The PK view model's `loadData` becomes `refresh`, since that call is the actual reload. The types follow the same rule. `PopupMenuHelper` becomes `PopupHelper`. The field the clear-text branch casts to `EventBuilder` and reads as `editText` is probably a generic holder, so it becomes `FocusPair` with `third`. `CheckViewListener` and `PresidentCheckListener` become `Tag` and `PresidentDataLoadListener`. `Tag` is still a vague name, so I should confirm what it is meant to mark. I am not restructuring any branch; that would risk changing behaviour for what is only a readability fix.

Every declaration and every other call site of these names has to change too, and I still need to check those files. The tests should pin down that behaviour is unchanged. Each branch should make its two calls in the same order. Case 9 should still skip the date picker when `viewListener` is null. Case 25 should still run the loading call when the view model is null and skip only the page request. Unmatched action ids, including negative ones, should still fall through to the default branch.